The background-swap detail screen (the pager opened from the backgrounds list) no longer fits the rest of the app. It still listens for "swap next" events through an event bus that the app has moved away from. Its refresh-layout and toast calls go through unclear single-letter members instead of the libraries' readable methods. Its data callbacks also take mutable lists, while the detail view contract passes read-only lists. The screen should build against the app's current event bus and view contract, and behave exactly as it does today: paging, the top and bottom toasts, and event handling.

Today `SwapDetailActivity` uses unclear member names in several places. In `assignViews` it sets `refreshLayout.B = true` and calls `refreshLayout.s(true)`. In `finishRefresh` and in the pull-down listener it calls `refreshLayout.j()` and `refreshLayout.i(true)`. Every toast goes through `ToastUtils.b(...)`. From context, these names mean enabling load-more, enabling auto load-more, finishing the refresh, finishing load-more with success, and showing a short toast. I'll replace them with SmartRefreshLayout's `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore(true)`, and with `ToastUtils.showShort`. The list screen gets the same treatment, so the two screens read alike. The messages "已经到底了" and "已经到顶了" stay exactly as they are.

The event handling is the real dependency problem. The activity subscribes to `SwapNextEvent` through `EventBus.getInstance().subscribe(this, ...)`. It unsubscribes in `onDestroy` before calling `super`, so a late event can't move a pager that is being torn down. The app's bus is now `RxBus.getDefault()`, with `register(owner, type, consumer)` and `unregister(owner)`. The semantics map one to one. Each owner's subscriptions are collected in a disposable that `unregister` disposes, so I keep the same owner (`this`) and keep the ordering in `onDestroy`: unregister first, then `super.onDestroy()`. I'll keep the consumer body as it is, including the early return when `pager.currentItem >= adapter.itemCount - 1`. That way, reaching the last item still gives the bottom toast instead of a scroll.

The detail view contract declares `initData(data: List<BgTempData>)` and `showData(hasRefresh: Boolean, data: List<BgTempData>)`. With `MutableList` parameters, the activity's methods would not override the contract at all. I could widen the contract to `MutableList` instead, but the view has no reason to mutate the presenter's list. `initData` already copies the input into a fresh `ArrayList` so that appending later pages never touches the caller's list, and that copy makes a read-only parameter enough. `showData` only checks `isEmpty()` and passes the data on, so narrowing the type costs nothing. The default `hasMore = true` on `finishRefresh` sits in the contract and needs nothing here.

I'll check a few edge cases after the switch. A load-more that returns an empty page must still toast the bottom message and append nothing. Pulling down must still never reload: it toasts the top message and ends both the refresh and the load-more states. Only the first refresh with a requested id should go through `initData` to jump to that item; later refreshes just replace the list. None of these branches change. I'm only making sure the renamed calls land in the same spots.

Other places need matching updates. `SwapFragment` and its view contract move to the same readable adapter and refresh APIs and the new types. Any presenter that calls into this view must hand over a `List`. Anything that posts `SwapNextEvent` has to post to the new bus, or the pager will silently stop advancing. That last point is the easiest to miss, so I'll search for every poster.

A Robolectric test for the detail screen should pin down several things. Posting `SwapNextEvent` advances the pager by one. At the last item it shows "已经到底了" and does not move. After the activity is destroyed, posting the event has no effect. Pulling down shows "已经到顶了", ends the refresh and sends no backend request. Pulling up appends the next page, and an empty page produces the bottom toast.